The main map screen's code is hard to follow because many names don't say what things are. The start/pause and stop buttons are called "route1" and "route2". The marker lookup tables are named as if they held route ids, but they hold marker database ids. The route overlay is called a "task". Several parameters and locals are single letters or vague words. Worst, the method that enters marker mode is named as if passing true makes the action buttons visible, when it actually hides them. Please give these clear, accurate names without changing behaviour.

This screen class has collected names that point the reader the wrong way. The two ImageViews bound to R.id.ivRoute1 and R.id.ivRoute2 are called route1Button and route2Button. Only their trailing comments say that one is start/pause and the other is stop. showIdleButtons, showRecordingButtons and showPausedButtons swap their images and visibility, and that code only reads clearly once you know which is which. I'll call them startPauseButton and stopButton. I'll leave the layout ids alone so that no layout file has to change.

The most misleading name is setActionButtonsVisible(boolean b). Passing true sets positionButton, the two record buttons and markerButton to GONE, and it turns the list and overflow icons into accept and cancel. So "visible" is the reverse of what true does. The onClick handlers call it with true when markerMode becomes true and with false when they leave marker mode. I'll rename it showMarkerModeButtons and call the parameter inMarkerMode. That name matches the javadoc above it and how the callers use it. The rule that hides the stop button when recordState is stateIdle stays where it is, in the false branch.

markerToRouteId and routeIdToMarker hold the value from MarkerBean.getMid(). That id goes to routeManager.updateMarker, updateMarkerPosition and deleteMarker, so it is a marker id and not a route id. Calling them markerToId and idToMarker stops people from thinking they tie markers to routes. Both fields are protected, so before renaming I need to check whether any subclass or class in the same package refers to them. If one does, those references have to change too. The public drawMarker method keeps its name, so outside callers of it are unaffected. In the same spirit, overlayTask is a RouteOverlay that msgInitOverlay builds and that is updated and cleared, not a task. It becomes routeOverlay.

The remaining renames are local. data2 becomes extras, since it is the Bundle from getExtras. key becomes mapType, the stored pref_map_type compared against GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. The b in the three onCheckedChanged implementations becomes isChecked. alIndex becomes positionIndex in the two places that pick from latitudes and longitudes by satelliteMode. drawHintLine's a and b become start and end, and the javadoc @param lines need updating to match. The comment in onMarkerDragEnd that names the map also has to follow the rename so it doesn't point at a field that no longer exists.

I'm not extracting helpers or merging the duplicated positionIndex/latitudes/longitudes lookup, even though the code invites it. Mixing structural change into a rename makes the behaviour harder to check. This should be a pure rename where each old name maps to exactly one new one. The risks are a missed reference, which the compiler catches, and a local rename that shadows a field. The new names don't collide with any field declared in the lines I'm editing, but the field list still needs a careful look for an existing isChecked, extras, mapType or positionIndex.

There is no new logic to unit test. The build compiling is the main check, along with a search for the old identifiers. A manual pass should confirm the following. Idle, recording and paused states still show the right icons, and the stop button hides when idle. Entering and leaving marker mode hides and restores the buttons and swaps the accept and cancel icons. Renaming, dragging and deleting a saved marker still writes to the database. The traffic, night, bearing, centre and voice checkboxes still toggle their preferences.